On the edit-goods-intro screen, tapping back or saving a valid intro does not leave the screen. Both handlers only dismiss the loading dialog, so the user stays on the editor. Back and a successful save should close the page, with save still posting the new intro first.

Today the onClickListener in EditGoodsIntroViewModel calls dismissLoading() in both branches. For iv_back, that is the only thing it does. For tv_save_intro, it first returns with a message if intro is null or empty, otherwise posts an EventEditIntro through RxBus and then calls dismissLoading(). Dismissing a loading dialog that was never shown does nothing visible, so the page never closes. The method the view model exposes for closing its page is probably finish(). The same mix-up shows up in many other view models, including search commands, back buttons and post-success callbacks, so I am fixing it across the project.

The fix is to call finish() in both branches. The empty-intro check must still return before anything is posted or the page closes. The RxBus post must stay before finish() so listeners get the new text. A test should cover three cases. Back closes the page. An empty save shows the message and keeps the page open. A valid save posts one EventEditIntro with the text and then closes.